The profit record screen never shows any records. The request runs, but rows never appear in the list. When records do come back, the screen still seems to show the same empty state it uses for "暂无收益". Pulling up to load more also leaves the loading indicator spinning after the request has finished or failed.

Each profit entry should appear as a row with its remark, its creation time and its amount, formatted with the existing profit money string. The empty state should appear only when there really is nothing to show. Both the refresh indicator and the load-more indicator should stop on success and on failure.

Today `ProfitRcordActivity` fills `dataSet` from `profitList` but never attaches an adapter to `listView`, so nothing can render. The request is typed with a raw `ResultDO` token, and `onResponce` casts the result to a list of string maps. Gson then has no element type to work from and probably produces generic maps whose values are not guaranteed to be strings. In the branch where data exists, `emptyLayout.setErrorType(3)` is called, which is the same type used for the no-data case. So the empty overlay probably stays up over a populated list. Both `onResponce` and `onFailure` call only `pullToRefresh.finishRefresh()`, so a load-more started from `MaterialRefreshLayout` is never finished.

I will give the list an adapter based on `CommenAdapter`, the shared adapter the cash-record, news and bank-list adapters are moving to, instead of another hand-written `BaseAdapter` with its own holder. The rows need only three `setText` calls on `R.layout.list_recommond_item`, using `name`, `time` and `money`, so an anonymous subclass is enough. I will keep it in a `BaseAdapter` field so `onResponce` can call `notifyDataSetChanged()`. Because the subclass is raw, `convert` receives `Object`, and I cast it to `HashMap<String, String>`. To make that cast honest, I will type the request token as `ResultDO<List<HashMap<String, String>>>`.

The adapter is created right after `getData()`. That is fine only because the response comes back asynchronously, and that still deserves a quick check in `ApiServiceImpl`. In the non-empty branch I will switch to error type 4, which I take to be the hidden state; that mapping needs a look in `EmptyLayout`. I will also call `finishRefreshLoadMore()` next to `finishRefresh()` in both callbacks. The amount is passed as a string into `R.string.profit_money`, so that resource needs a `%s` placeholder rather than a numeric one.

A test should pin down four things. A response with entries should render one row per entry with remark, time and formatted amount. The empty layout should be hidden when data exists. An empty first page should still show "暂无收益". Both the refresh and load-more indicators should stop after a success, a non-zero code, or a failure.